The token factories have been reorganised: the prime symbol, abs-close, factorial and decimal-point tokens now come from different factories, and several old factory methods are gone. The TeX post-processor still calls the old ones, so it no longer builds. It should produce the same tokens the parser produces for these symbols, so post-processed expressions stay consistent and the project compiles again.

The post-processor rewrites tokens in place in four spots. A prime that is not a derivative prime becomes a prime symbol via ConstantFactory.newPrimeSymbol. An abs close followed by an expression and an OPERATOR_EQUAL becomes ConstantFactory.newAbsClose, and the "=" becomes an assignment. An OPERATOR_FACTORIAL at the start, or after a TimesOperator or Operator, becomes FunctionToken.newFactorial. An invalid "." becomes ConstantFactory.newDecimalPoint. These calls point at the old factory layout. CharToken and MathParser now take the decimal point from tokens.numeric.TokenFactory.decimalPoint, so I use the same source here. I write it fully qualified, as CharToken does, because the simple name TokenFactory probably clashes with the token TokenFactory used for the prime. I take abs close from ComponentFactory, prime from TokenFactory.newPrime, and factorial from OperatorToken.factorial. That means swapping the FunctionToken import for OperatorToken and adding ComponentFactory.

I am not adding local helpers or keeping the old methods as aliases. The point is one source per token, so the parser and the post-processor cannot drift apart. The matching conditions stay exactly as they are: the null checks on t1 and t2, the instanceof tests on the previous token, and the derivative-prime branch. Tests should confirm four things. A lone prime still yields a prime token. "|x| y = …" still gives abs close plus assignment. A leading factorial and a factorial after an operator both yield the factorial operator token. An invalid "." yields the same decimal-point token the parser emits.